When I add users to a device and calculate the quote, the item line shows its name ("2 usuarios adicionales") but not what that item costs; the amount only appears in the total. Renewal quotes show each item's price under its name, and this quote should too.

The item row's setProduct passes its value to _settext, while the neighbouring setService passes its value to _settitle. The name is probably meant to be the row's title, with the amount in the text slot beneath it. Sending the product name through _settext probably puts the name where the price belongs, so the price either gets overwritten or never shows. I'll make setProduct go through _settitle, the same as setService. That fixes the setter itself, which I prefer to reordering calls in the add-users flow so the amount is written last. Reordering would leave the setter wrong for every other caller. Those other setProduct callers still need a look, because they will now fill the title rather than the text.

The test opens the add-users screen and taps "+". It runs _btncalculateusers_click and waits until the "rate" label exists and "2 usuarios adicionales" is shown. Then it checks that "$3.980" is found somewhere in the window's decor view. It does not check that the amount is in the total.